The password-change screen binds its views and runs injection through single-letter names, the `@d(a = ...)` annotation and `c.a(this)`, which say nothing about what they do. Reading and maintaining it is needlessly hard. It should use the library's readable view-injection API, matching the other activities.

ModifyPwdActivity binds its three EditTexts (old password, new password, repeat password) with `@d(a = R.id...)` from `com.lidroid.xutils.view.a` and calls `c.a(this)` after `setContentView`. It is unclear what those names mean without looking into the library. The same pattern is being replaced in the other activities: ModifyUserInfoActivity, GuideActivity, FullScreenAdActivity and CSActivity. The new TrystListView already uses `ViewInject` and `ViewUtils.inject`. I want this screen consistent with them.

Because this is the same xUtils injection under readable names, I only swap the imports, the annotation, and the call to `ViewUtils.inject(this)`. The field names, the ids and the call order after `setContentView` stay as they are. Rewriting the bindings as plain `findViewById` calls would work too, but it would diverge from the rest of the code. Nothing else in this file should depend on the old names, though I'll compile to confirm. A quick check should verify that opening the screen leaves all three fields non-null.